When a table is grouped and a group column has its own sort order (for example descending), saving the report as a template and loading it again loses that order. The reloaded table sorts the groups differently from the original, so a report that looked right in the designer prints in the wrong order. The group's sort order should survive a template round trip unchanged.

A grouping filter keeps both the group columns and, for each column, a sort order set through setGroupOrder with a SortOrder. The template writer and reader probably carry the group columns but not the per-column order. The reloaded filter would then fall back to its default order. I need to check how the formatter serializes the grouping filter and how the parser rebuilds it. Then I can make the order part of what is written and restored. A separate pass that re-sorts the data after loading would not do. The order belongs to the filter, so it has to live in the template next to the group column it applies to. A group level with no explicit order should still load as it does today. An old template that lacks the new information has to keep reading without error.

The test in TemplateFormatterTest builds a TableXElement over the shared table() data. It groups on "Name" with new SortOrder(2), which is meant as descending. It writes and reads the sheet with Builder.TEMPLATE, then hands the reloaded element fresh data through setTable. The assertion checks the cell at row 1, column 0. That cell is where the first group header lands. It should be "pear", which only happens when the descending order came back with the filter. The test needs the new imports for SortOrder and GroupAttr.